The shared theme package exposes its colour values and the extension colour scheme CompositionLocal under lower-camel names such as colorFFFF7800 and localExtensionColorScheme. That goes against the usual Compose naming style, where CompositionLocals and top-level colour values use PascalCase (LocalExtensionColorScheme, ColorFFFF7800). The mismatch trips lint and makes call sites look inconsistent. I'd like these theme symbols to follow the Compose convention, and every component in the UI foundation module to use the new names. Nothing should change in how components look or behave.

CheckView draws a 20dp circle. It takes its default checked background, unchecked background and unchecked border colours from localExtensionColorScheme.current. Its previews pass colorFFFF7800 and colorFF808080 directly. The same lower-camel names appear in the carousel indicators, the personal profile view, the dialog and the layout setting sheet. The problem is only a naming one. Compose treats CompositionLocal instances and top-level Color constants like types, using PascalCase with a Local prefix for locals. The current names make these values look like ordinary mutable variables, and they trigger the Compose lint naming checks.

I'm renaming the symbols in place rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for one value, and the inconsistency would come back. Since this is an internal foundation module, a clean rename across every call site is manageable. The carousel-with-indicators file already imports LocalExtensionColorScheme while still using colorFF808080 and colorFFFF7800, so the codebase is already half-migrated, which is one more reason to finish the job. In CheckView I update the imports, the preview arguments and the three default parameter expressions. I also update the KDoc, because it names the scheme explicitly and should match the renamed symbol. The defaults still read textAndIconTheme1, surfaceBackground1 and textAndIconDisable from the scheme, so the colours stay the same.

The declarations in the theme package must be renamed along with their users. Any other module that imports these names, including the remaining components and any callers outside this module, still needs a check, because a missed site will fail to compile. Since this is a pure rename, a successful build across all modules is the main check. Rendering the CheckView previews, checked and unchecked, with and without explicit colours, confirms the output is unchanged. Any screenshot tests, if there are any, should show no visual difference.